ModulesButton and the other custom views and dialogs in this package build on framework and library classes known only by short, unclear names such as f_2, e_2, b and a. Nobody can tell from the code what the button extends or what its font cache does. The wanted outcome is that ModulesButton and its sibling views and dialog fragments rest on the standard, documented AndroidX and Material Dialogs types and their named methods. Behaviour stays exactly as it is now. This matters because it keeps the code readable and easier to maintain and upgrade.

ModulesButton currently extends a class called f_2 and keeps a static e_2<String, Typeface> cache with capacity 12. The cache is keyed by font name without ".ttf". In both applyFont and the later font-selection path, the code calls b(textFont) to look a face up. On a null result it loads "<name>.ttf" from assets with Typeface.createFromAsset and stores it with a(textFont, typeface). The behaviour is fine, but f_2, e_2, b and a say nothing about themselves. Even the comment has to say the font is "passed to a", which reads as nonsense.

Judging by how it is used, f_2 is probably AppCompatButton, and e_2 with b and a behaves like androidx.collection.LruCache with get and put. So I plan to extend AppCompatButton directly and declare the cache as LruCache<String, Typeface>, keeping it static and keeping the capacity at 12. I will call get and put, and reword the comment to say the face is put in the cache. I could instead add local wrappers or aliases around the odd names, but that only adds a layer over code that should name the real types.

The null check still holds, because LruCache.get returns null for a missing key when create() is not overridden. put rejects null values, but createFromAsset throws rather than returning null, so the store should not see one. The subpixel paint-flag handling after setTypeface stays unchanged.

The same renaming has to happen in TypefaceTextView and TypefaceEditText, which use the same cache pattern. It also applies to the dialog fragments that extend c_2 and use d_2 builders: those should use DialogFragment, MaterialDialog.Builder, and the named lifecycle methods such as onCreateDialog, setArguments and getArguments. I still need to check that androidx.collection is a declared dependency.

A test should check three things. The button ends up with the OpenSans-Semibold typeface. Two buttons share the same cached Typeface instance. The existing paint flags survive when the subpixel flag is added.